Sending the SYSDATETIME command, which sets a new date and time on the device, calls the HTTP client's post with no response handler. This fire-and-forget request should go through without crashing or being dropped, and its reply can be ignored.

Right now the method builds RequestParams with LGPW, CMD set to SYSDATETIME and newdatetime, then calls client.post(postCMDURL, params, null). The AsyncHttpClient library probably does not accept a null handler. Depending on the library version, it may throw or fail when it tries to hand back the response. Either way, a call whose result nobody needs can break at runtime.

The library ships BlackholeHttpResponseHandler, a handler that throws away whatever comes back. Passing one keeps the call fire-and-forget. I don't have to write an empty anonymous AsyncHttpResponseHandler with no-op onSuccess and onFailure methods. It needs one new import. Other post or get calls in the class that pass null should get the same handler, but I still need to check them. A test should confirm that the SYSDATETIME request is sent with the expected params and that no exception comes up when the server replies or fails.